In the supply hall list, some items show a goods type name that belongs to a different shipment. This happens when an item has no goods type, because recycled rows keep the previous row's text. Also, on already-released items the description text keeps its normal colour while the neighbouring text is greyed out. Each row should show only its own data and look consistently dimmed when released.

In the adapter's convert logic, tv_goods_name is set only when getGoods_type_name() is non-empty. Rows are recycled, so a holder that earlier showed "Steel" keeps that label when bound to an item with an empty type. The fix is to add an else branch that sets the text to an empty string. That matches how the code treats the price just below it, where a money type of 0 clears the price text. Hiding the view is the other option. I avoid it because the released branch styles tv_goods_name with a background, and changing visibility would need a matching reset in every other path.

In the released branch, price_tv, tv_ask and tv_goods_name are greyed, but description_tv is not. I add color_grey_10 to match tv_ask. I still need to check that the non-released branch sets description_tv's colour back. If it doesn't, grey will leak through recycling. A test should bind a named item and then an unnamed one to the same holder, and check that the text is empty and the colours are right.